The paging observer for the LantaZo shop selector no longer fits the fragment and view model it works with. It refers to a view model flow field, a load-state property, a binding view and a fragment field that do not match what those classes now expose, so the shop selector screen does not build. The observer should again forward paging states to the view model, scroll the shop list to the top after a refresh, and switch state syncing on once the shop list is empty and idle.

The observer receives each LoadState and does three things. It pushes the state into the view model's flow when syncing is enabled. It arms or clears the fragment's scrollToTopPending flag, and on Loaded it scrolls the list to the top. When the list is empty and the view model's state is idle, it sets pagingStateSyncEnabled. The fragment now exposes adapter, pagingStateSyncEnabled and scrollToTopPending as @JvmField members so this Java class can reach them. The observer, though, still reads a pagingSource field, viewModel.pagingUiStateFlow, LoadState.Loading.isRefresh and binding.recyclerView. Those names are probably gone or were never public. I need to check that the view model exposes getShopsState(), that the Loading state carries an initial flag, and that the layout's list view generates the binding name shopsList.

The fix is to point each reference at the real member and leave the logic as it is. The emptiness check moves to fragment.adapter, because the adapter is what shows the shops. Both places that read the state flow, the forwarding and the idle check passed through asLiveData, should use the same getShopsState() accessor so they cannot drift apart. I keep the null guards for a missing view model and a missing binding. With a null view model, syncing still stays off.

A test should pin down four things. A Loading state with initial true arms the scroll and one with initial false disarms it. A following Loaded state, only when the scroll is armed and syncing is on, clears the flag and then scrolls. Forwarded states reach the view model's shops state only after syncing is enabled.